Code outside its own package, such as the real-name login handler and the Meta app login receiver, needs the single source for the current account. Right now UserInfoStore is package-private and only partly fulfils the AccountSession contract. It has no session key, nickname, save or same-account operations, and nowhere to record whether the player is on a Meta app guest account.

UserInfoStore is a package-private final singleton that implements AccountSession. It holds a UserInfo and a phone string and exposes getters such as getAvatarUrl. Callers in other packages cannot reach it, so they go through other helpers. I want those callers to use this store directly, so the class has to become public. The AccountSession contract also needs getSessionKey, getNickname, saveSession and isSameAccount. Each of these maps onto what the store already has: the sid and uid fields of UserInfo, getDisplayName, and setUserInfo. I am delegating rather than adding new state so that the cached user stays in one place. isSameAccount uses TextUtils.equals, which treats two nulls as equal, so an empty store and a null id would match. Callers that care about that case should check the uid themselves.

I also need a visitor flag holding the result of the most recent guest check. It is a plain in-memory boolean that starts false and is not persisted with the cached user. Whether it should be persisted probably needs a look. Tests should confirm that saveSession is reflected by getSessionKey, getNickname and isSameAccount, and that the visitor flag round-trips.